In MyMusicView, the code that clears playing state for the collect and recommend fragment lists uses the throwaway names list1 and list2. It should use names that say which fragment each list belongs to, so the reset block is easier to read and maintain, with no change in behaviour.

Right now the block resets play state in two places. When collectFragment is added, it takes collectFragment.list into a local called list1. When recommendFragment is added, it takes recommendFragment.list into a local called list2. For each item it sets playingOrignMusicStatus and playingAccomMusicStatus to 0 and itemIsPlaying to false. It then calls musicAdapter.diffcalculate_NotifyDates with the fragment's list and the local, and assigns the local back to the fragment's list. The names list1 and list2 say nothing about which fragment the data comes from, so someone reading either branch has to look back at the assignment to tell them apart.

I am only renaming the locals, to collectList and recommendList. The logic, the isAdded checks and the calls stay exactly as they are. The local still refers to the same object as the fragment's list, so whatever the diff calculation does today is unchanged. Pulling the two near-identical branches into a shared helper is tempting, but that would be a structural change, and this task is about clarity only. A test would only need to confirm that both lists still end up with all play flags cleared.